The test for the HTTPS trust rules only checks that the default hostname verifier rejects an empty host. A stock verifier would probably reject that too, so the test can pass even when AppActivity never installs its own verifier. It should prove the installed verifier comes from AppActivity.

Today installsHttpsTrustRules calls HttpsURLConnection.getDefaultHostnameVerifier().verify("", null) and asserts false. That is weak evidence. The platform's default verifier probably also returns false for an empty hostname, so the assertion cannot tell AppActivity's verifier apart from whatever was already there. The rest of the test exercises the X509TrustManager side with a stubbed system manager, but the hostname half stays unpinned.

I'll keep the verifier in a local HostnameVerifier, which needs its import, and assert that verifier.getClass().getEnclosingClass() equals AppActivity.class before checking verify. This ties the installed verifier to AppActivity without needing a named or public verifier class. I prefer it to an instanceof check, which would need such a class. I'm assuming the verifier is an anonymous or nested class inside AppActivity, which is what getEnclosingClass requires. If it is a lambda, the enclosing class may come back null, so that still needs a look. The empty-host rejection stays as a behavioural check.